The documents screen, MainDocumentos, does not work as a real activity today. It extends a class named h, calls unclear methods such as s().c(true) and w(), and builds its layout manager without a context. Its tap listener on the list has no callback body, so tapping a document does nothing. The screen should behave like an ordinary support-library activity, with a working back arrow and a vertical list. Tapping a document should open the PDF viewer at that document, so users can actually read the documents.

At present the class extends h and imports c.b.c.h. It enables the up arrow through s().c(true) and overrides w() for back navigation. It builds LinearLayoutManager with only an orientation and a reverse flag, and it adds its touch listener by reaching into recyclerView.p directly. The model import points at app.pcc.ui.model.DocumentoItem, but DocumentosAdapter imports app.main.menu.model.DocumentoItem, so the two probably disagree. The anonymous OnDocumentoTapListener has an empty body, and that is why taps go nowhere.

I am moving it to AppCompatActivity and the named APIs: getSupportActionBar().setDisplayHomeAsUpEnabled(true), onSupportNavigateUp(), and addOnItemTouchListener instead of poking at a field. I give LinearLayoutManager the activity as its context. I point the model import at app.main.menu.model so it matches the adapter. The sibling activities MainSecretariado and MainIntegrantes, PdfActivity and the adapters get the same treatment, so this file should follow them. The adapter no longer imports Intent or PdfActivity, so navigation has to live here. I implement onDocumentoTaped(position) to start PdfActivity with the extra "documento". PdfActivity reads that key with getIntExtra("documento", 0) and uses it to index documentTitles and documentFiles.

Edge case: the position has to match the order of the item list built here. It also has to stay within PdfActivity's arrays. I should check that the counts agree. A test should check that tapping row n starts PdfActivity with "documento" equal to n. It should also check that the up arrow returns to the previous screen.